Error reporting and the menu fade-out go through a helper with the unclear name `a.a.d.a.v`, called as `v.e(...)` and `v.c()`. A reader can't tell what these calls do. They should go through a clearly named utility in `app.util` so call sites read plainly. Behaviour stays the same.

In `AnimationEngine`, when a dragged tile can't shift either right or left, the code calls `v.e("No rack space for tile.")`. Many other classes use the same opaque `v.e` for error reporting: `SpriteLayer`, `SceneNode`, `Tween`, `Board`, `BoardStyle`, `Lexicon`, `MenuTitle`, `ImageAsset` and others. The menu screens also use `v.c()` before `ActivityRunner.continueAfterDelay`, and that call is probably a fade-out. The single-letter names hide what these calls do. I'll route everything through `app.util.Helpers`, with `reportError(String)` and `fadeOut()` names that state their purpose. I'm choosing a readable shared helper over leaving per-file aliases.

This is a mechanical rename across many files. Every import of `a.a.d.a.v` and every `v.e`/`v.c` call has to move together, or the build breaks. Control flow stays the same. For example, after the rack error the `else` branch still calls `setRowAndRefresh(leftTile)` only when the left shift succeeds. A test only needs to confirm that the project compiles and that error messages still reach the same reporting path. I still need to check that `Helpers` behaves exactly like the old helper.